The integration tests each speak to the MockMvc endpoints through their own ad-hoc helpers. This file calls a local `get(session, path)`, other suites use `getJson`, `postJson` followed by manual body decoding, `body(postAs(...))`, per-class `ids` parsers or `userOf` sessions. Because the same job has several spellings and sits in several copies, the suites are harder to read and drift apart. The test support should offer one consistent way to issue a GET or POST as a given session and get back the response body. Every suite, this workspace/organization test included, should use it.

Right now this test class fetches endpoints with a helper called `get(session, path)`, which returns the body string that `JSON.parseArray` consumes. It already uses `getAsAdmin` for the admin case and `userSession(role, scope)` to build sessions, so the naming is half "As" and half bare. Elsewhere the same idea goes by `getJson`, `postJson(...).getResponse().getContentAsString(UTF_8)`, and `body(postAs(...))`. I am consolidating the shared test support so that `getAs` and `postAs` both take a session and return the decoded body string directly. The older variants then go away.

For this file the change is mechanical. Each `get(...)` call with a session becomes `getAs(...)`, and nothing else changes. The calls cover listAll for a workspace user and an org admin, the grant tree for an org admin and a workspace user, and the organization listing. The assertions on ids, names, children and the `checked` flag stay exactly as they are, so this test should pass unchanged if `getAs` returns the same body the old `get` did. A bare `get` name also clashes in spirit with the statically imported MockMvc `get` request builder that the support class uses, and that is probably part of why renaming is cleaner than keeping it.

The parallel work goes beyond this file. `CloudServerQueryTest` drops its private `ids` parser, so a shared one probably lives in the support class now. It swaps `userOf` for `userSession("USER", workspace)` and stops wrapping `postAs` in `body`. `OrderSubmitAndApproveTest` moves from `getJson`/`postJson` to `getAs`/`postAs` and logs users in with a shared `USER_PASSWORD`. I still need to check that `getAs` is reachable from `BasicTestSupport`, which this class extends. I also need to check that the old helpers are removed or unused everywhere, so no suite compiles against a stale name.

The thing to verify is that behaviour is unchanged. `getAs` must decode the response body the same way, as UTF-8, and must not quietly swallow a non-2xx status that the old helper would have failed on. Running this class and the other migrated suites confirms that.